The UART key helpers no longer compile against the current DeviceKey model. The RF2 2.4G helper still sets and compares `subtype` on a key value and reads the first value through `getValue(0)`. DeviceKey now names these `subType` and `getKeyValue(0)`. Building and parsing RF2 2.4G UART keys has to compile and behave exactly as it did before, so that these keys can still be created and edited.

This helper builds a DeviceKey with a single KeyValue. Its type is HEADER_1, its sub-type is RF2_CATEGORY, and its value is a hex string: both header bytes, then the UART params, address, optional mode flag, code and RF2 address. The parse path bails out unless the first value carries HEADER_1 and RF2_CATEGORY. Then it reads that value's string. Both paths still use the old `subtype` field name and the old `getValue(0)` accessor, and DeviceKey's KeyValue now uses `subType` and `getKeyValue`. I could add a compatibility alias inside DeviceKey. I'd rather rename the call sites so there is one name for the field and one for the accessor.

The rename is mechanical. The header check, the string layout and the empty-value early return all stay as they are. The self-adaptation helper uses the same old names, and the bridge edit fragment uses the old `getValue(0)` accessor; both need the matching renames. I should also search the rest of the project for leftover `subtype` or `getValue(` uses on DeviceKey. A round-trip test should pin this down: build an RF2 2.4G key, parse it with the same helper, and check that every field comes back unchanged. Another helper should reject a key whose sub-type is not RF2_CATEGORY.